When the customer edit screen is recreated after a configuration change or a process restore, the customer editing fragment is lost and the body comes up empty. This happens because the body container gets a new view id on each creation, while the fragment manager tries to restore the fragment into the old id. The screen should survive recreation. The same fragment, with its state, should reappear in the body without being added again, so users don't lose their in-progress edits when they rotate the device or return to the app.

Right now onCreate reads the intent extras and calls super.onCreate(savedInstanceState). Inside that, the scaffold calls buildBody(), which makes a fresh FrameLayout with View.generateViewId() and stores it in fragmentContainerId. After that, onCreate adds the fragment with replace(fragmentContainerId, ...), but only on a fresh start. On recreation it relies on the fragment manager to restore the fragment. But the manager reattaches fragments by container id, and the generated id is probably different in the new instance. So the restored fragment has no view to go into and the body stays blank. In the worst case the fragment manager may throw because no view is found for that id.

The fix is to keep the id stable across recreation. I'll save fragmentContainerId in onSaveInstanceState and read it back from savedInstanceState before super.onCreate(). That ordering matters, because buildBody() runs inside super.onCreate() and fragment restoration also happens there. buildBody() then reuses the saved id when it is nonzero and otherwise generates one, so a fresh start behaves as before. I thought about a fixed id resource instead, but that needs a new resource file and touches other code. Saving the generated id keeps the change inside this activity. The state key can be a private constant in the companion object, and the KDoc on fragmentContainerId should say it can now be restored before buildBody().

One edge case is a saved bundle without the key, for example state written before this change. It falls back to 0 and a new id is generated, which is the old behaviour. A test should rotate or recreate the activity and check two things: the same fragment instance type is present in the container with its state intact, and no second fragment has been added.